The activity subclasses no longer build against newer Android SDKs, where `Activity.findViewById` is generic and no longer lines up with the plain `findViewById(int)` that `HasViews` expects. They also fill their application field through `MyApplication_.initQupai()` rather than the shared application instance. Both need fixing so the app builds and each screen gets the right application object.

Today `MeSettingHelpActivity_` extends `MeSettingHelpActivity` and implements `HasViews` and `OnViewChangedListener`. It relies on the inherited `Activity.findViewById` to satisfy `HasViews`. On newer SDKs that method is generic, so the class no longer fits the interface cleanly. I'll override `findViewById(int)` to return a plain `View` and delegate to `super.findViewById(id)`, with a short comment saying why. This keeps `HasViews` and the `OnViewChangedNotifier` flow unchanged, and avoids reworking every call site.

Separately, `init` sets `app = MyApplication_.initQupai()`. Going by its name, that is probably an initialization routine and not the accessor for the running application, so I'll switch to `MyApplication_.getInstance()`. The same two edits apply to the sibling activities as well, and a few of them use a different field name for the application. A test should check that `app` is non-null after `onCreate` and is the same object as `MyApplication_.getInstance()`. It should also check that `findViewById` still finds views after `setContentView`.